The expertise search test bypasses the screen it claims to cover. It builds an ExpertiseViewModel by hand, toggles its query and calls refresh directly, so it proves only that the view model can fetch and filter. It says nothing about whether the expertise step actually appears while a type-2 user gives recognition, or whether typing in the search box narrows the visible list. The test should reach the expertise step through the real give-recognition flow, as a user would, then check that the organisation's expertise is listed and that searching "care" leaves only "Customer care".

Right now ExpertiseListJobTest starts a BackendServer in @Before, signs in with appType 2, lets LiveData post from any thread, and installs a default uncaught-exception handler so crashes on background threads surface in the test. It then creates ExpertiseViewModel directly, clears expertiseResults, sets query, calls refresh, and polls until results arrive with loading false. That covers the view model's fetch and filter, but no screen is ever opened. A regression in how GiveRecognitionActivity decides to show the expertise step, or in how the search input feeds the fragment's list, would go unnoticed, even though the class comment says it covers CalriZoFragment.

I want the test to drive the actual path. I'll open GiveRecognitionActivity with an intent carrying isFromProfile true and a peopleItem JSON for a recipient, so the activity starts on the recipient's profile flow. The org's recognition config presumably allows expertise, so once host.viewModel.dismissEvents becomes true I call openExpertiseScreenOrSkipThis with an empty list and false, idle the main looper, and take host.expertiseFragment. From there the assertions read what the user sees. I wait until selectedRecycler's adapter reports five items, compare the sorted names from viewModel.resultList, set "care" in searchLayout.searchInput, and wait until exactly one item remains. I'll need to check that expertiseFragment, viewModel, and binding are reachable from the test. If any of them are private, that needs a look.

The hand-written setup and teardown go away in favour of a StandIn.Backend JUnit rule with appType 2, plus its open and until helpers. I'm assuming this rule covers the sign-in, the server lifecycle, and the crash capture the old @Before did, but I still need to confirm that before relying on it. I could keep the manual BackendServer and add Robolectric activity launching on top, but that would duplicate lifecycle handling that other screen-level tests probably share.

The ordering is the main edge case. The expertise step only makes sense after the values step has finished, so the test waits on dismissEvents first rather than calling into the fragment too early. The search is debounced or asynchronous, so I poll with StandIn.waitFor until the list has size one, not asserting right after setText. The adapter count and resultList can briefly disagree, so I gate the first check on the recycler's count of five before reading names. The test should pin down the full five-name list, sorted, and then exactly ["Customer care"] after the search.